On the edit-occupation screen, each time the occupation list is loaded or an occupation update is sent, the screen registers with the request dispatcher again. Outstanding earlier requests stay live, so stale or duplicate responses can reach the screen. A new request should supersede any earlier one still pending for this screen, so only the latest response is handled.

In `EditOccupationFragment`, both the load path (when there is no `cachedOccupationList`) and the update path call `requestDispatcher.register(context)` right before `requestDispatcher.execute(...)`, inside `authToken?.let`. Registering every time does nothing about requests already in flight for this context. If the user triggers a load and then an update, or repeats an update, an earlier response can still arrive and be handled after a newer one. Repeated registration may also stack callbacks, though how the dispatcher treats it still needs a look.

I want to replace the registration at both call sites with `requestDispatcher.cancel(context)`, so anything pending for this context is dropped before the new request starts. That assumes `execute` handles, or no longer needs, separate registration. The dispatcher's other files need to agree on this, and so do any other callers of `register`. A test should start two requests back to back for the same context and check that only the second one's result reaches `onOccupationsLoaded` or the update handler. It should also check that a request still goes out when nothing was pending.